Controls cannot take part in persistence yet. Champ accepts a QUID and a checksum through setQuid and setChecksum, but it drops both values and keeps nothing else that a persistence store could use. The store needs to read back the QUID, the checksum, the node name and storage type a control's value is saved under, and whether the control is a window, a table column or an ordinary field, along with the window that owns it. Without this, persistent values cannot be named, matched or checked, so they are never saved or restored.

Today setQuid and setChecksum on Champ have empty bodies. Whatever the generated code passes in is lost, and nothing can read it back. There is also no place on a control for a persistence node name or a storage type. A store that saves and restores a control's value has to build a key from those pieces and check the checksum against what it saved. So the class first needs to actually hold the values.

I keep them in one private final PersistenceInfo instance per control. I don't add four loose fields to Champ. The record is the same shape the store will probably want to read or pass around, and putting it in its own type keeps Champ's field list short. The setters write into it. New getters getQUID, getChecksum, getNomNoeudPersistance and getTypeSupportPersistance read from it. setNomNoeudPersistance sets the name and type together, because a node name means nothing without knowing where it is stored. I still need to check the defaults PersistenceInfo gives before anything is set, since a store will meet controls that were never given a QUID or name.

The store also treats windows, table columns and plain fields differently. So I add isFenetre, isColonne and isChamp, which classify by type: WDFenetre, WDColonneTexteSimple, and everything else. I'm not sure WDColonneTexteSimple is the only column class. If other column kinds do not extend it, isColonne will miss them, and that needs checking. getFenetreMere returns the control itself when it is a window. Otherwise it casts the fenetre field, but only when that field really is a WDFenetre, and returns null in any other case. A test should cover this: a QUID and checksum set are read back unchanged, the node name and type round-trip together, each classifier picks the right kind, and getFenetreMere gives the window itself, the owning window for a field, and null when the field is detached.